The generated factory classes each import Provider from a different odd package (hq, inject or di). That package varies from file to file, so the factories do not share one dagger contract. I want them to declare themselves as Dagger factories consistently, so the injection graph treats them uniformly.

Today FileMetadataDetailHostPortImpl_Factory imports Provider from a package named hq and implements Provider<FileMetadataDetailHostPortImpl>. Its field fileMetadataDetailPlatformPortProvider is typed with that same Provider. Sibling factories do the same with inject.Provider or di.Provider, and it is unclear why the package differs between them. The need is for every factory to implement dagger.internal.Factory, which is what Dagger's component code probably expects of a factory.

In this file the class needs to implement Factory<FileMetadataDetailHostPortImpl>. Unlike the KeyModule factories, this one also holds a dependency provider, so the field type cannot simply disappear with the old import. I will point that field at dagger.internal.Provider and keep the constructor shape. Doing so means checking that the create and newInstance callers, and the component code, accept dagger.internal.Provider for the platform port argument. A compile of the affected modules is probably the main check, along with a test confirming that get() still returns a new FileMetadataDetailHostPortImpl built from the port.